The expense statistics (mean, mode, variance, standard deviation and skewness) are skewed by income. After ignored transactions are dropped, every remaining transaction gets a slot in the value array. Non-expense amounts stay as 0 but still count toward the sample size. For amounts -10, 5 and -20 the mean comes out as -10 instead of -15, and the zeros can even decide the mode. These figures should describe expenses alone, so that adding income does not change them. Ignored transactions should still be left out as they are today.

Right now `computeExpenseSkewness`, `computeExpenseStandardDeviation`, `computeExpenseVariance`, `computeExpenseMean` and `computeExpenseMode` all start by passing the list through `TransactionFilters2.copyWithoutIgnored`. Each then sizes its `double` array from that result's `count`. The array is zero-filled, and the documented behaviour is that slots belonging to non-negative amounts stay at 0 but remain in the array. The doc comments even spell this out as "[-10, 0, -20] gives -10, not -15". So the cause is plain: the sample is sized by remaining transactions, not by remaining expenses. Every statistic then sees phantom zeros. The mean and mode are visibly wrong, and the spread measures are distorted too, because the zeros sit away from the expense values.

I could count the negative amounts first and size the array from that. I could also compact the array after the loop. Both would need a second index inside every loop, repeated in five methods. It is simpler to narrow the list before anything is sized. I run it through `filterNegativeTransactions` and then `copyWithoutIgnored`, so `count` is already the number of non-ignored expenses and the loops stay as they are. Probably the order of the two filters does not matter, since each only drops entries. The income statistics, such as `positiveAmountMean`, are getting the same treatment with `incomeTransactions`. Matching them keeps the two sides consistent. Whatever sign check the loops do should then always pass, which is harmless.

There are edge cases to settle. A list with no expenses, or with only ignored ones, now yields an empty array, where before it gave an all-zero array whenever positive amounts were present. I still need to check what the `Statistics` helpers and the mode routine return for an empty array. A single expense gives a sample of one, and a sample variance there would divide by zero. That case existed before, but it now happens more often. Whether zero-amount transactions count as expenses depends on how `filterNegativeTransactions` defines "negative". It is probably strictly below zero, but I should confirm this.

The doc comments have to drop all talk of the zero-padded array. Instead they should say the array holds expenses only, using the -10, 5, -20 → -15 example. Tests should pin that mean. A mode case should show a couple of positive amounts no longer deciding the result. An ignored expense should still be excluded. An all-income list should give whatever empty-input behaviour turns out to be intended.